The PDF download chooser crashes when the device has no active network connection. The Wi-Fi check reads the type of the active network without first confirming there is one. Having no connection should count as "not on Wi-Fi", so the screen keeps working offline.

In ChoosePDFDownFragment, checkNetworkType asks the ConnectivityManager for getActiveNetworkInfo and immediately calls getType on the result to set isWifi. When nothing is connected, that call returns null and the dereference throws. The existing comment already admits this. The else branch already treats every non-Wi-Fi case as isWifi = false, and no connection belongs there too. So the smallest correct fix is to guard the same condition with a null check on info rather than add a separate branch or early return. I also reword the comment so it states the intended meaning instead of describing the bug.

The same unguarded pattern appears in several other download and offline-caching screens, and they need the same guard so their behaviour stays consistent. A test should simulate a null active network and assert that isWifi becomes false with no exception, while a Wi-Fi network still yields true.